The catalogue tests reach the older catalogue screen (HomeFragment) by telling the nav controller to jump straight to it after login. Users never get there that way: they pick the news tab in the bottom navigation and tap its "Pesan" card. Because of this, the tests skip the real entry point. The back-navigation check also expects to land on nav_home, which is not where a user would come back to. The tests should open the catalogue the way a user does, and check that back returns to the news screen it was opened from.

Today `openCatalogue` logs in, settles, and calls `Navigation.findNavController(activity, R.id.menu_container).navigate(R.id.homeFragment)`. The cart-sheet test repeats that call inline. The span test goes back through `fr_home_clHomeNav` and asserts the destination is `R.id.nav_home`. Inside the loop over wider qualifiers, it reopens the catalogue with `nav.navigate(R.id.homeFragment)`. None of this touches the Pesan card, so a broken card click or a wrong back target would go unnoticed.

I'll add a small private helper that does the user's path. It sets `selectedItemId = R.id.newsFragment` on the `menu_btmNavView` BottomNavigationView, settles, then calls `performClick` on `fr_news_clPesan` and settles again. `openCatalogue` and the cart test both use it, so the entry path lives in one place. I could leave the direct navigate in place and only fix the assertion, but that keeps testing a route no user takes. Driving the bottom nav also keeps this in line with how the invoice test opens its screen through `menu_btmNavView`.

The back check now expects `R.id.newsFragment`. In the qualifier loop, each pass starts on the news screen, because the previous pass ended with a click on `fr_home_clHomeNav`. So I reopen the catalogue by clicking `fr_news_clPesan` directly rather than calling the helper. Re-selecting the bottom-nav item there is unnecessary and might reset state. I still need to confirm that after `RuntimeEnvironment.setQualifiers` the news view is still found by `activity.view`. If the activity is recreated, the lookup must hit the live view. The `nav` reference used in these assertions also still needs a look to make sure it stays valid across the loop.

Separately, the FileProvider `sCache` clear moves out of the invoice test and into the shared `AppTest` setup, so every test starts with fresh provider roots. The tests should pin three things: the Pesan card on the news screen opens the catalogue; back from the catalogue lands on `newsFragment`; and the catalogue shows 3 and 5 columns on wider windows when opened from that card.